The withdrawal screen's fragment is hard to read because its field names don't match what they hold. The input named like an Alipay user-name label is an editable account field sent as "code". The one named after a phone number holds the real name sent as "realName". The two payment checkboxes are "applyPay" and "applyPay1", with nothing to say which method each is. The balance-update listener field has the same name as its interface type. I want these names to describe their contents so the withdrawal logic can be reviewed safely, with no change in behaviour.

The fragment reads three inputs and two checkboxes in its view setup. `tv_alipat_userName` is declared as an EditText, not a TextView, and `tixianorder` sends its text as "code". `tv_tixian_tel` is also an EditText, and its text goes out as "realName", so the "tel" in its name is simply wrong. `applyPay` sets `type` to "2" when clicked and `applyPay1` sets it to "1". Each clears the other, so they act as a two-way choice of payment method. The success toast tells the user to check Alipay, and the layout ids don't help (`aroundHourseMan_tab`, `back_tab`, `zxing_barcode_scanner`, `masked`). Working out what each field means takes real effort.

The fix is to rename, nothing more. `tv_alipat_userName` becomes `et_account` and `tv_tixian_tel` becomes `et_realName`, so the prefix matches the widget type and `et_realName` matches its request key. The checkboxes become `cb_alipay` for the one that sets type "1" and `cb_wechat` for the one that sets type "2". That mapping is my best reading of the two type codes. It is probably right, but I should check it against the server's meaning of `type` before I commit to the names. Inside the response callback, the local `baseResponse` is a `tixianResponse` and not a base class, so plain `response` fits better.

The trickiest rename is the field `UpdataYue`, which has the same name as its nested interface type. Java resolves `UpdataYue.Yue(true)` to the field because a variable is preferred over a type in that position, so the call works today. But it reads like a static call on the interface, which is misleading. Renaming the field to `updataYue` removes the ambiguity. The setter `updateYue` already takes a parameter called `updataYue`, so after the rename the parameter shadows the field. The assignment has to keep the `this.` qualifier or it silently assigns the parameter to itself. I also adjust the nearby comment so it names the field and not the type.

I'm leaving several things alone. The layout ids stay as they are, since renaming them would mean touching the XML and any other user, and why they are named this way is unclear. The public interface name `UpdataYue`, its method `Yue`, and the public `updateYue` method keep their names, because callers elsewhere probably depend on them. All the renamed members are private or local, so no other file should need edits, though a quick search for the old names is worth doing. The validation order, the BigDecimal comparison, the request keys and the result-code branches all stay exactly as they are.

The main risk in a rename like this is a missed occurrence. A rename that half-applies to a field name that is also a type name could still compile while pointing at the wrong symbol. I'll let the IDE do the renames, then check that no old identifier remains. The compiler will catch leftovers for the ordinary fields, but the `this.` assignment needs checking by eye.

For tests, the useful thing is to prove behaviour is unchanged. Clicking each checkbox should leave exactly one checked and set `type` to "2" or "1" as before. A submit with the account and real-name fields filled should produce a map with "moneyCount", "code", "realName" and "type" holding the same values as before the rename. A result of "1" in the response should still call the listener registered through `updateYue` with true.